In the interest rate calculator, typing text that is not a number into a field makes the calculation throw instead of showing the usual message. Non-numeric input should be treated like a missing value: hide the result card and show the same "Please fill all the information to Calculate Interest Rate" toast.

Right now the click handler makes resultCard visible and then calls calculateInterest. That method checks each input in turn and, at the first blank one, hides the card and shows a toast. Blank is the only case it catches. When a field holds something like "abc" or a lone ".", parseFloat throws NumberFormatException and nothing handles it. The documentation of calculateInterest even says so. The result is probably a crash, or at best a card left visible with stale values.

I could add a numeric check next to each emptiness check inside calculateInterest. A single catch around the call in the click handler is simpler, though. It already knows about the card, and it can hide it and show the same missing-input toast text. That keeps the message consistent, and any future parse inside the method is covered too. One thing to note: any view updated before the throw keeps its value, but the card hides them. I'll update the method comment to say the handler reports the error. A test should type a non-numeric value, tap calculate, and assert both the toast text and that the card is GONE.